On the course playback screen, tapping like shows the wrong result: the observer registered under the "listen for like" comment watches the comment-publish result instead of the like state. The evaluate-submit page has the opposite mix-up. Each result should reach the screen that triggered it. The status-bar call on this screen should also be readable.

In CourseClassBeginActivity, the observer that is meant to react to likes, CourseClassResultObserver, is attached to courseDetailsViewModel.publishResult. That is the comment-publish stream, so a like or unlike never reaches it. Meanwhile EvaluateSubmitActivity observes favourState to learn whether a comment was submitted. The two streams are swapped across the two screens. The view model is getting explicit helpers that route each request to its own LiveData: collectCourse goes to collectResult, favourVideo to favourState, and submitComment to publishResult. So I'll point the like observer here at favourState, and the evaluate page will switch to publishResult. Swapping which stream each request posts to would only hide the mismatch.

setStatusBarColor2 currently calls e.i.a.a.c(this, 0, null), which is unclear. I'll replace it with StatusBarUtils.setTranslucentForView(this, 0, null). I still need to confirm that the helper does the same translucency work with the same arguments. A test should check that a like result reaches CourseClassResultObserver and that a comment submission does not.